The in-app web page (used for the privacy prompt's links) misbehaves. After a failed load, tapping the retry text reloads, but the page can stay hidden even when the retry succeeds. The "title" extra also doesn't reliably appear in the activity's bar. Both should work.

Right now the retry listener hides badNetView and calls webView.reload(), but never makes the web view visible again. Failure handling probably hides the page. If so, a successful retry leaves a blank screen. I'll set webView back to VISIBLE together with hiding the retry text, before reloading. A second failure then goes through the normal failure path: the page is hidden again and finishLoading shows the text. I'll reword the comment to describe that cycle, and I still need to check that the failure path really hides the page.

The title is set through getTitleBar(), which probably returns nothing for this activity now. I'll switch to getSupportActionBar(), keeping the same guard: skip when the extra is empty or there is no bar. A test should pin two things. Opening with a "title" extra shows it in the support action bar. A failed load followed by a retry click leaves the web view visible and the retry text invisible.